When warning region names change, the time-offset warning table decides which offset moves to a renamed region differently from the other warning tables. It checks an unrelated list instead of the new names. Offsets should carry over by the same rule every warning table uses.

Today the time-offset model keeps an offset for a name that is still present. Otherwise it takes the offset at the same index, but only when the old name at that index is not in checkoffList. The other tables, and this file's own comment ("as in the other warning tables"), use a different test: the old name must be absent from the new names. With checkoffList, an offset can move by position away from an old name that is still present elsewhere, or fail to move when it should. Fixing just that condition would leave four copies of the same logic to drift again. So I'm putting it in one static helper, entryFrom, on the abstract WarningRegionTableModel, and calling it from all four tables. The non-abstract WarningRegionTableModel shares that simple name, so it has to call the helper by its fully qualified name.

Once the local lists are gone, I still need to check whether this file uses the Arrays and List imports anywhere else. Tests should cover four cases. A retained name that moves keeps its own offset. A gone old name hands its offset to the new name at the same index. An old name that reappears at another index does not give its offset by position. A new name at an index past the end of the old array gets nothing.